Our activities, ChooseAreaActivity among them, inherit from several separate BaseActivity classes in different packages (common, shared, internal, core, runtime, o). They should all share one base activity, so common setup and lifecycle behaviour is defined once and stays consistent across screens.

Right now ChooseAreaActivity imports common.BaseActivity and extends it. Other screens extend their own package's BaseActivity: SettingsActivity uses shared, ComingSoonActivity uses internal, FinalScoreActivity uses core, NotificationOpenedReceiver uses runtime, and StairsTrackerTargetActivity uses o. Each of these parents can drift apart on its own. I am moving every affected activity, including the Kotlin VirtualQueueActivity, to the single base class in package o. The name of that class is unclear, but it is the one all the other screens are switching to.

In this file I only need to change the import and the extends clause. The other common helpers it uses, such as ApiCall, AreaService, CipherState, ClassResolver and KeyboardUtils, stay as they are. I still need to check that every method ChooseAreaActivity overrides or calls through super exists on the new parent with a matching signature. I also need to look for instanceof checks or casts against common.BaseActivity elsewhere, because those would stop matching. A test should launch the screen, confirm area selection still works, and confirm the activity is an instance of the shared base.